The page content code for the tag flow, along with several other screens, calls helpers whose names are unclear: i8.j_2.e for parameter null checks, i8.j_2.a for equality tests, and u7.o_2.a for the value each composable returns. Anyone reading or changing these pages has to guess what those calls do. I want these pages to use the standard Kotlin runtime equivalents, so the code says plainly what it does. The rendering logic, the skip conditions and the return value must stay exactly as they are. The same cleanup should apply consistently across the related screens.

Both page bodies in PageContent follow the same pattern. The mode 1 scan page casts this.activity to MainActivity, and the mode 0 tag-name page casts the same field to Card. Each one checks that the scope argument is non-null with i8.j_2.e(scope, "$this$Page") and then tests bits 0 and 4 of intValue together with composer.z() to decide whether to draw. Before writing the area, card, column and badge keys, it compares composer.I() against the key with i8.j_2.a, and it does this in several places. Both pages end by returning u7.o_2.a, drawn or not.

The cost here is readability, not a bug. I have to infer each helper's role from how it is used. The call taking a value and the string "$this$Page" reads like a parameter null check. The negated two-argument call guarding a2.s0_2.l reads like a null-tolerant equality test, since it decides whether the key differs from what the composer holds. u7.o_2.a is the single value every h8.f invocation returns, which is Kotlin's Unit. Before swapping anything, I still need to open i8.j_2 and u7.o_2 and confirm that e throws on null with the same message style, that a treats two nulls as equal and otherwise delegates to equals, and that o_2.a is Unit's singleton. If any of them does more than that, a straight swap would change behaviour.

Once that is confirmed, the change is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I would use Intrinsics.checkNotNullParameter for the scope checks, Intrinsics.areEqual for the key comparisons, and Unit.INSTANCE for the return. I prefer this to writing local helpers or inlining Objects.equals and explicit null throws. The Kotlin runtime names are the ones any Kotlin-aware reader already knows. They also keep the exact argument shape, so each call site changes in one token and nothing else. Inlining Objects.equals would probably match on equality, but it would move these pages away from the other h8.f implementations. The comment above the final return also mentions the returned value by name, so I will update it to say Unit.INSTANCE.

I need to keep the edge cases intact. The key comparison has to stay null-tolerant, because composer.I() may well return null for a fresh slot, and areEqual handles that case. The skip logic, the (intValue & 17) == 16 test with composer.z(), stays exactly as it is. Only the call names change, not any condition or argument, including the composer.O short-circuit. Callers rely on every path returning the same unit value, so both pages must keep returning Unit.INSTANCE.

This should not stop at one file. SettingsPanel, CardSetupScreen and LinkScreenContent use the same helpers. LinkScreenContent also has a single-argument i8.j_2.b on the error text, which reads like a non-null assertion and maps to Intrinsics.checkNotNull. I will apply the same replacements there and add the two imports to each file. I also need to search the rest of the project for remaining uses of i8.j_2 and u7.o_2.a. A mix of old and new names would defeat the purpose. Once the project no longer uses them, I can decide whether to keep those helper classes.

For tests, I would pin down behaviour that must not move. Invoking either page with a null scope should still fail with a null-parameter error that names "$this$Page". When composer.O is false and the composer already holds an equal key, the key write should be skipped, and when the held key differs or is null it should happen. Both pages should return Unit.INSTANCE whether they drew or took the skip path.